The curves screen's chart relies on gradient-fill options that stock hellocharts 1.5.8 does not provide, so it fails to build against that library. The chart should compile and still show a filled blue area under the curve, even without a gradient.

Right now the curve's `Line` has a fully transparent stroke (`#00000000`). Its look comes entirely from a fill that runs from `#194cbd` to `#0c214e`, set up through `setFillStartColor`, `setFillEndColor` and `setHasGradientToTransparent`. Stock hellocharts 1.5.8 has no gradient fill. It probably lacks those three setters and fills the area with the line's own colour. Once they are gone, a transparent line colour would give an invisible fill. So I'm making `#194cbd` the line colour and dropping the gradient calls. `setFilled(true)`, `setAreaTransparency(255)`, `setCubic(true)` and the stroke width stay as they are.

I could keep a gradient by writing a custom chart renderer, but that is more code than this needs. A flat fill in the start colour is close enough. One side effect is that the stroke now has the same colour as the fill, so it blends in, and the darker `#0c214e` end is lost. I'll leave a comment explaining why. This library move goes alongside the Picasso calls switching from `Picasso.with(context)` to `Picasso.get()`. To check it, the screen should compile and the chart should show a visible blue filled area.